The view-binding classes, NewRadioBinding among them, look up their child views through R.ViewIds instead of the standard R.id constants. Their inflate methods also mark the parent as @NonNull, yet the parent only supplies layout params and may legitimately be absent. Bindings should resolve ids the normal way and accept a null parent, so that callers without a container can use them.

Right now NewRadioBinding.bind reads its ids from R.ViewIds.bottom_sheet and R.ViewIds.compose_view. Every other resource reference in these classes, such as R.layout.fragment_new_radio, goes through the normal R class. R.ViewIds is unclear to me, and I'd rather not depend on it. The plain fix is to use R.id.bottom_sheet and R.id.compose_view directly and keep the labeled-break flow unchanged, so the first missing view still leaves id naming it. The same substitution has to happen in the sibling bindings: NewLogin, WebView, Keycloak, FoundTag and WarningDialog. Anything else still referencing R.ViewIds needs a look too.

inflate passes parent to inflater.inflate with attachToParent false, so parent only provides layout params. Null is a valid value there. Changing the annotation to @Nullable, and importing androidx.annotation.Nullable, tells callers the same thing. The attach branch calls parent.addView only when requested, so a null parent with attachToParent true would still fail; I leave that as it is. A test should inflate with a null parent and check that both views resolve. It should also remove compose_view and confirm that the exception names that id.